The same geometry types (PointF2, RectangleF2, Matrix2) exist in several copies spread across different internal packages. Files import whichever copy is closest, so values passed from one subsystem to another are actually different types. We want one canonical copy of each type used everywhere, so that geometry passes cleanly between the brush, font, PDF-writer and imaging code.

This brush-related file currently takes Matrix2 from foundation.drawing and PointF2 and RectangleF2 from the instances package. Other files take the same names from drawing6, drawing5, drawing3, drawing2d, graphics or geometry5 under the i and pd trees. When a brush's transform or bounds reach code that expects another package's Matrix2 or RectangleF2, the compiler treats them as unrelated classes, even though they share a name. I am settling on pd.internal.drawing3 for PointF2, RectangleF2 and SizeF2, and pd.internal.imaging.internal.geometry6 for Matrix2. Every consumer shown is being moved to those, so there is a single target and no extra shims or converters.

The file's other imports, such as the foundation.drawing brushes and colours, stay as they are. The canonical classes must offer the constructors and methods this file calls, such as transform or multiply on Matrix2 and the RectangleF2 accessors. I still need to compile-check that, and also confirm that each of the remaining copies has no callers left. A test should build a brush with a transform and bounds, then check that the matrix and rectangle pass unchanged into code that already uses the canonical types.